The notifications reply screen carries some indirection that adds nothing. Two public static helpers on the activity only wrap a constructor call and getApplicationContext(), and the reply-sending path goes through them. Related screens have the same kind of clutter: self-assignments, throwaway locals, redundant casts and unused context helpers. The screen should call things directly, so readers do not have to chase helpers that hide trivial behaviour. Sending a reply from the keyboard's send action, and the failure toasts, must keep working exactly as they do now.

NotificationsReplyActivity has two public static helpers. sendClickListener builds a fresh NotificationsReplyClickListener on each call, and its own doc comment says it registers nothing. appContext just returns the activity's getApplicationContext(). Inside the activity, the editor-action handler calls sendClickListener(this).onClick(v) when actionId is IME_ACTION_SEND, and the network failure callback passes appContext(this) to AppUtils.showToast in both the SocketTimeoutException branch and the other branch. Neither helper adds logic, so each call site can be written inline: construct the listener directly, and call getApplicationContext() from inside the anonymous callback. Once both helpers go, the Context import has no use left.

I am not merging the two identical toast branches. The comment there says both show the same text on purpose, and this cleanup is about removing indirection, not reshaping control flow. The same kind of tidying applies nearby. LoginActivity has a memberProfile self-assignment, a local that only holds the content-type string, and an unused contextOf helper. NotificationsFragment casts findViewById's result to RecyclerView, and it creates a NotificationsReplyActivity with new that is never used, which is also wrong for an Android activity. Because these helpers are public, I still need to check for callers elsewhere in the project before I delete them.

Behaviour has to stay the same. The IME send action should still build a listener, invoke it, and return true. Any other action should still return false. Failures should toast "2131886135 : " followed by the message, hide the loading bar and clear isSending. A test should pin down those return values and the toast text for both a timeout and a generic throwable.